The news feed widget code picks item layouts by switching on bare integers. The item kinds 1, 2 and 3 stand for photo, share and status. The raw feed type codes 103/2004, 104/2009 and 502/2008 map to shared photo, album and status. These same numbers are copied into both the RemoteViews factory and the HiTvWidget provider, so a reader cannot tell what a case means without reading the comments. If a code changes, the two copies can drift apart. I want every one of these comparisons to use named values with one shared definition, and behaviour should stay exactly the same.

Today WidgetNewsFeedFactory chooses an item layout with a switch on type. Case 1 goes to initPhotoLayoutContent, case 2 to initShareLayoutConent, case 3 to initStatusLayoutConent, and anything else gets only the shared fields. Inside the share layout, getShareType turns the raw feed type into a small share kind. 2004 and 103 become 1 (photo), 2009 and 104 become 2 (album), 2008 and 502 become 3 (status), and anything else becomes 0. A second switch then dispatches on that kind to initSharePhotoView, initShareAlbumView or initShareStatusView. HiTvWidget repeats all three switches with the same numbers, with the raw codes in its getShareType listed in a different order. The meaning of each literal sits only in comments, some of them in Chinese.

The fix is to replace the literals with named constants. The item kinds and the share kinds belong next to the service that produces the feed, so I'll put them on WidgetNewsFeedService. The raw feed type codes already describe newsfeed entries, so they should come from NewsfeedManagerG. I still need to confirm that NewsfeedManagerG has NEWSFEED_USER_SHARE_PHOTO, NEWSFEED_PAGE_SHARE_PHOTO, NEWSFEED_USER_SHARE_ALBUM, NEWSFEED_PAGE_SHARE_ALBUM, STATUS_UPDATE and PAGE_STATUS_UPDATE with the right values, and add any that are missing. I could instead introduce an enum, but that would change the method signatures and the int-based getType flow. Named int constants keep every signature as it is and keep the behaviour byte-for-byte identical.

Java needs case labels to be compile-time constants, so every new field must be static final int with a literal initializer. The share kinds reuse the values 1 to 3, which are also the item kinds. That overlap is harmless because each kind lives in its own switch, but it is a good reason to give the two sets distinct names. The 0 default in getShareType stays as it is, and so does every default branch. No two constants in the same switch may share a value, or the code will not compile.

Both files have to change together so the definitions stay in one place. A test should check that getShareType still maps each of the six raw codes to the same kind as before, with unknown codes giving 0. It should also check that items of kinds 1, 2 and 3 still reach their layout initialisers.